Several screens hard-code the shared grey text colours (#333333, #666666, #999999) as literal values instead of using the app theme's colour definitions. I want those screens to use the theme colours so text greys stay consistent. That way, changing a grey in the theme changes it everywhere.

In the invite-code screen, the description text under R.string.invite_code_desc and the scan tip under R.string.invite_code_scan_tip both set their colour to Color(0xFF333333). The theme package already has TextColor333, and some screens (the city dropdown file, for instance) already import it and use it next to literal greys. So the problem is inconsistency, not a missing value. I'll import com.dalnovik.follow.theme.TextColor333 and use it in both Text calls. Font size and weight stay as they are.

The same sweep covers the other screens: the user info, withdraw cards, message item, offline collection and city dropdown. Each literal #333333, #666666 and #999999 there becomes TextColor333, TextColor666 or TextColor999, with imports added where they are missing. Non-grey colours such as the red 0xFFEF4444 and orange 0xFFFF7B00 stay literal. I still need to confirm that the theme constants equal these hex values exactly, so nothing changes visually. A screenshot or preview check should show identical rendering. The Color import may still be needed in this file for other colours, so I'll leave it.